The request-document use case in the my-docs feature casts every Retrofit response body by hand. It casts to BaseResponse of GetBusinessVisaResponse or of VisaDocument, and then casts data to GetBusinessVisaResponse again. These casts are unchecked, add noise, and need imports that exist only to support them. The business-visa use case and the NOC letter detail screen have the same kind of redundant casts. I want these cleanups done with no change in behaviour: missing bodies, missing data, and the ApiException when a successful response has an empty body must all work exactly as they do now.

The search path and the updateDocumentRequest path both take response.body() and cast it to BaseResponse<GetBusinessVisaResponse>?. They then cast body?.data with as? to GetBusinessVisaResponse. The document path casts to BaseResponse<VisaDocument>? before the elvis that throws ApiException with "Data not available". The repository methods probably already return typed Response<BaseResponse<...>> values, so these casts add nothing. The compiler likely flags the generic ones as unchecked. The as? on data is redundant if data is already typed. I'd still check each repository signature before removing anything. If one of them returns an untyped body, dropping the cast would break compilation instead of changing behaviour, so the check is cheap insurance.

My plan is to let type inference do the work. body becomes response.body() and data becomes body?.data. After that the BaseResponse, GetBusinessVisaResponse and VisaDocument imports are unused in this file, and I can drop them. This is better than keeping the casts behind suppression annotations, because the types then come from one place, the repository. The null handling stays as it is. A null body or null data still gives total count 0 and an empty list in search. A null labelsRequestCard still drops every card in the update path. The raw().isSuccessful check with the elvis throw is unchanged. The same cleanup applies to MyDocBusinessVisaUseCaseImpl, which casts to BaseResponse<VisaNocItemViewResponse>?. It also applies to PersonalNocLetterDetailScreen, where error is already cast to UIState.Error or UIState.Offline, so recasting it for icon is redundant.

Tests should confirm that nothing changes. Search with a null body should return count 0 and an empty list. A successful document response with a null body should still throw ApiException with "Data not available". The update path without labels should still produce an empty list.